The SDK callback overrides in BaseActivity take parameters with meaningless names. onUserValidateToken uses arg1 and arg2, and onUserError uses arg0. This makes the token-check and login-retry logic hard to read and review. Give these parameters names that say what they hold: a result code, a token, an error code. Behaviour, log output and the retry codes must stay exactly the same.

Today onUserValidateToken(int arg1, TokenEntity arg2) passes both values to super and logs them. It calls checkToken only when arg1 == 0 and arg2 is non-null. onUserError(int arg0) logs the code and calls DongSDKProxy.requestSetSecret with the cached password and user name when the code is 20003, 40003, 20002 or 40002. The placeholder names hide what each value means, so the comments beside them need to explain it. I'm renaming them to code, token and error. This is the same naming cleanup that TimeUtils and SaveDataUtils are getting, with names like datePart and unmatchedEntries.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. I'm updating the comment that mentions arg1. I'm leaving the log format string "arg1={}, arg2={}" as it is, so existing log output and any log searches that rely on it don't change. No logic moves. A check should confirm that a code of 0 with a token still reaches checkToken, that a null token does not, and that only the four listed error codes trigger requestSetSecret.